When creating a new tag from the note dialog fails, nothing tells the user. The progress indicator can be left on screen and no message appears. A failed creation should close the progress dialog and show a short message asking the user to try again.

Today the callback in NoteDialog only handles success. It posts to the main thread, updates state and calls `listener.onSelected(app.getNotes().size()-1)`. When the request does not succeed, that branch does nothing. The `progressDialog` probably stays up, and the user cannot tell whether the tag exists. I am adding the missing else branch. It follows the same shape the success path already uses: post to the main looper, dismiss `progressDialog` only if it is non-null and showing, then build a MaterialDialog with "Unable to create the tag. Please try again." This keeps UI work off the background thread.

The builder call goes inside a try/catch. If the context is finishing, showing the dialog could throw, and a failed error message must not crash the app. On failure the listener is not called, so no selection is made for a tag that was never created. A test should make the create call fail and check two things: the message appears and the progress dialog is gone. It should also confirm the selection callback does not fire.